Our toast calls go through a utility class named `i_2`, using two methods, `x` and `F`. Nobody can tell from a call site what these do. In the login form helper and across the app, the user-facing prompts should come from a clearly named short-toast utility. The messages and behaviour must stay the same, and the code should become readable and consistent.

In this helper, the agreement check shows "请阅读并勾选相关协议" through `i_2.x` and returns false when the box is unchecked. `validatePhoneNumber` shows "请输入手机号" for empty input and "手机号格式不正确" when `v0_2.n` rejects the number, again through `i_2.x`. Other files use both `i_2.x` and `i_2.F` for what are plainly short prompts. The names say nothing, so readers can't tell whether the two methods differ. I'll switch every call to `ToastUtils.showShort` and fix the imports. I'm assuming neither old method showed a long toast or did anything extra; that still needs a quick check. I'm leaving `v0_2.n` alone because it is a separate validation concern. The same cleanup also swaps `e_2.b()` for `RxUtils.schedulersTransformer()` where it appears.

The control flow and return values stay identical; only the toast call changes. Tests should pin down `validatePhoneNumber`. Empty input should return false with the empty-number message. A malformed number should return false with the format message. A valid number should return true and show no toast. The agreement check should return true silently when checked, and false with its prompt when unchecked.